Our fragments still cast every findViewById result explicitly, for example (ViewPager) or (TabLayout), even though the call now returns a generic type that infers the target. The casts are redundant noise and trigger IDE lint warnings. Remove them across the app without changing behaviour.

In FirstTab.onCreateView I look up the ViewPager by R.id.ltPager and the TabLayout by R.id.league_tabs, and both results are cast explicitly. Since findViewById became generic, T is inferred from the assignment target, so these casts add nothing. They are what the lint warnings flag. The same pattern repeats in LeagueTab, ClanTab (including refresh()), ManageTab, clanDialogFragment and HomeTab, and probably in other files too. I'm treating it as one mechanical sweep rather than fixing a single class.

I only drop the cast where the result is assigned straight to a typed variable, because that is where inference applies. Casts wrapped around chained calls, like ((TextView) dialog.findViewById(...)).setText, have no target type to infer from, so they stay. The compiled behaviour is the same: the adapter, setOffscreenPageLimit(3), setupWithViewPager and the custom tab view loop are untouched. A clean build plus launching the tabs is enough to confirm nothing regressed.